Tests that check a downloaded PDF each locate the file under Downloads, wait for the app to write it, and read it as Latin-1 bytes, and each does this in its own way. The exam proof test polls for the file. The transcript test idles the main looper only once, so it can read the file before it exists. Every download check should wait and read the same way.

In ExamScreensTest, after clicking "Unduh", the test builds the File under the public Downloads directory, idles the main looper and sleeps 50 ms, up to 50 times, until the file exists. It then asserts the length is positive and decodes the bytes as ISO-8859-1. CommunityScreensTest does much the same for the transcript, but it idles only once and never waits for the file to appear. I want the polling loop and the decoding in one place, the AcademyLaunch helper class, as a `downloaded(path)` method that returns the text. Both tests then call it with their relative path.

If the file never appears, the helper still attempts the read, and it should fail there, so I keep the read outside the loop. In the exam test I still assert the text is non-empty, and the content checks stay as they are. The `Environment` import is no longer used and can go. Other tests that read downloads probably need the same switch.